The adapters annotate their itemView parameters with `@aa` from android.support.annotation, and elsewhere with `@z` and `@w`. These names are unclear and are not the real support-library annotations, so tools and readers get nothing from them. The parameters should carry the proper nullness annotation.

In SevenDaysPortalTaskAdapter, both createContentViewHolder and the createTaskViewHolder hook mark itemView with `@aa`, imported from android.support.annotation. It is unclear what that annotation means. Lint and IDE nullness checks probably do not treat it as a nullness hint, and a maintainer reading the override hook cannot tell whether itemView may be null. The same pattern shows up in other HeaderFooterAdapter subclasses: ThematicRoundTableAdapter, ThematicRecommendAdapter, FollowListAdapter, KidsGalleryAdapter, the search-result adapters, and the home adapters. In those classes `@z` and `@w` play the same role for non-null values and layout resources.

I am swapping `@aa` for `@Nullable` and fixing the import. I keep the annotation on both methods rather than dropping it, because the hook's contract should stay documented for subclasses that override it. There is no change in behaviour: createTaskViewHolder still returns `new TaskViewHolder(itemView)`. The sibling files need the same replacement. That includes the fully qualified forms, and `@w` becomes `@LayoutRes` on getItemLayoutId. I cannot pin this down with a runtime test. A compile plus a lint run is the real check that no stale import is left.